Pausing or resuming a video right after starting it does not reliably take effect: the call can act on the player before the earlier setup work has run, so playback state ends up wrong. Pause and resume should apply in the same order they are requested, after any setup already requested.

Right now pausePlayback and resumePlayback call pauseVideo and startVideo on the VideoPlayer directly from the caller's thread. Those probably touch mediaPlayer immediately. Meanwhile, work such as the start and prepare steps goes through threadHandler as messages on the player's HandlerThread. So a pause issued just after startVideo(path) can reach a player that its queued messages have not set up yet, or get overtaken by them. The fix is to post PauseMessage and StartMessage through the same threadHandler, the way stopAndRelease already sends its messages, so FIFO ordering guarantees the pause lands after whatever was sent before. StartupVideoFragment calls getNewVideoPlayer().startVideo() directly and has to go through resumePlayback instead. One caveat: if threadHandler is still null, the queued call is silently dropped.

While I'm here, teardown reaches through threadHandler?.looper to quit. Since VideoPlayer is a HandlerThread, calling its own quitSafely probably stops the same looper without depending on threadHandler being set. A test should start a video, pause immediately, and confirm it ends up paused. It should also check that resume after pause plays.